The school picker on the historical-data screen is wired to the wrong adapter type. Its search watcher, the school row holder and the click dispatcher all expect the career-assessment option adapter and callback, so picking a school never reaches the historical-data screen. Typing in the picker should search for schools, and a tap should fill in the school field, close the sheet and re-run the query.

HistoricalSearchTextWatcher keeps its adapter as an EmployCareerOptionAdapter. On every onTextChanged it passes that adapter, with the binding and activity, to HistoricalDataActivity.searchSchool. The school rows, though, are built by OptionAdapter's view type 4, whose constructor takes the picker's listener. HistoricalSchoolViewHolder also names EmployCareerOptionAdapter, and dispatcher case 17 casts to that type and to SchoolSearchCallback. So the types on the historical path don't match the adapter that actually builds the rows. I'll point the watcher's field, constructor parameter and local at OptionAdapter. I'll keep the field name callback and the old parameter name so the other callers and searchSchool's call shape stay as they are.

The watcher alone isn't enough. HistoricalSchoolViewHolder has to hold an OptionAdapter, and OptionAdapter has to create and bind that holder. Its constructor takes a HistoricalSelectionCallback, and case 17 casts the listener to it. Kind 2 of that callback writes the display name into schoolInput, moves the cursor to the end, dismisses popupDialog and calls queryWithFilters. searchSchool's signature probably needs the same retyping, so I still need to check it. A test should type into the sheet, tap a row, and then check three things: the field text matches, the dialog is gone, and the query ran.